In the account screen, two failures leave the user with no response. When the login response cannot be processed, nothing tells the user that login failed. When loading a list page throws, the pull-to-refresh header or footer keeps spinning forever. Users should get a visible failure message, and the refresh indicator should always stop.

In the login branch of the message handler, any exception is caught, logged under the "Ask" tag and then ignored, so the user sees nothing and does not know to retry. I'll show a toast there using the existing showToast helper. The message will read "登录失败，请重新尝试。", telling them login failed and to try again. I'll leave the logging in place so developers still see the cause.

In the list-loading branch, the calls that finish the refresh run only at the end of the try block. These are onHeaderRefreshComplete when refreshDirection is "down" and onFooterRefreshComplete otherwise. Any parsing error skips them and the indicator hangs. I could duplicate those calls in the catch, but moving them into a finally block covers both success and failure with one copy. This assumes refreshDirection and refreshView are non-null there, which probably already holds, since the old code made the same calls without a null check. A test should feed a malformed response in each branch and check that the toast appears and the matching refresh-complete callback fires.